The try-demo dialog, the todo search fragment and the contact memo screen each have a view model. The app's view-model factory cannot create any of them today, so asking for one through Hilt fails. Those screens need their view models built like the others.

The hand-written ViewModelComponentImpl returns an empty map from getHiltViewModelMap. The HiltViewModelFactory looks a class up in that map, so TryDemoViewModel, SearchTodoViewModel and ContactMemoViewModel have no provider there. I give each one a provider. TryDemoViewModel and ContactMemoViewModel take the application, which I read from app.application. SearchTodoViewModel has a no-argument constructor, so a constructor reference is enough. I could write a generic reflective factory instead, but the constructors differ, and plain per-class lambdas fit the style of the component.

The map alone is probably not enough. The activity component's getViewModelKeys also has to list these three classes as enabled, or the factory will likely not route them through Hilt. A test should use the app component's viewModelFactory to get a ContactMemoViewModel. It should check that a stored contact fills in the memo, and that blank or missing contact data leaves the memo and the result empty.